The catalog entry association page needs to show, for each association in MASSOCCECE, the store it belongs to and its date (the STORE_ID and DATE1 columns). Today the related catalog entry bean never loads those two columns, so the page has nothing to show. Callers also cannot ask the home for only the associations from a given catalog entry within one store. They have to fetch everything and filter it themselves. The associations should carry their store and date when loaded. The home should also offer a lookup by catalog entry and store, returning the matching associations.

The persister selects eight columns from MASSOCCECE in every read path: CATENTRY_ID_TO, QUANTITY, MASSOCTYPE_ID, MASSOCCECE_ID, CATENTRY_ID_FROM, RULE, RANK and MASSOC_ID. That select text appears as literals in several places: the findByPrimaryKey strings with and without FOR UPDATE, genericFindSqlString, getGenericFindSqlString, the StringBuffer in getMergedPreparedStatement, and the two literals in the load path. _hydrate reads the columns by position, 1 to 8, and skips column 4 because callers set the key themselves. STORE_ID and DATE1 are never selected, so RelatedCatalogEntryBeanImpl has nowhere to get them from, and the association page cannot show them.

My plan is to append STORE_ID and DATE1 at the end of every select list, so they become columns 9 and 10. Putting them anywhere else would shift every existing index in _hydrate, and the comment there already warns that reordering breaks it. Appending keeps positions 1 to 8 as they are. All the literal copies have to change together. The comment on getMergedPreparedStatement says its text must match genericFindSqlString, because the insert offsets are counted against it. If one copy lags behind, _hydrate would ask for column 9 on a result set that has only eight columns.

The insert offset is the subtle part. genericFindInsertPoints holds 153, which is the length of the generic select up to and including "WHERE ". Adding ", T1.STORE_ID" (13 characters) and ", T1.DATE1" (10 characters) adds 23, so the offset becomes 176. The column names then end at 150 instead of 127. I'll update the javadoc arithmetic to match, since it tells the next person how to recount. A wrong offset would splice the where fragment into the middle of the select text and produce broken SQL.

In _hydrate, STORE_ID maps to an Integer field on the impl. I'll read it with getInt(9) and then check wasNull, so a missing store gives null rather than 0. That matters for rows that may have no store. DATE1 is read with getTimestamp(10), which already returns null for a SQL NULL. The impl gets public storeId and date1 fields. The bean's hashtable copy gains both entries so the values reach the page.

For the new lookup, I'll follow the pattern the other finders in this persister use. The method calls preFind and asks the finder object for a prepared statement through a new findByCatalogEntryAndStore(Long, Integer) on RelatedCatalogEntryBeanFinderHelper. It executes the query and wraps the result in an EJSJDBCFinder. On failure it closes the result set, returns the statement, and throws EJSPersistenceException. EJSFinderRelatedCatalogEntryBean declares the method, and the home exposes it as an Enumeration through getEnumeration. The concrete helper still has to build that SQL with the same ten-column select, ordered by rank as its interface comment says. I need to check that it actually selects STORE_ID and DATE1 in positions 9 and 10, because _hydrate will read them there. I also need to look at how the insert and store paths treat the two new columns.

Tests should pin down a few things. First, genericFindInsertPoints[0] must equal the length of genericFindSqlString. Second, getGenericFindSqlString and the merged buffer must produce the same text, and splicing a where clause must yield valid SQL. Third, hydrating a row with STORE_ID NULL must give a null storeId, and a row with a value must give that Integer and the DATE1 timestamp. Finally, findByCatalogEntryAndStore should return only the rows for that entry and store, and it should return the statement to the pool when the query fails.